Opening the vehicle route date filter dialog a second time crashes the app. The dialog's content view is kept and reused between showings. It should open and work every time, not only the first time, so users can change the date range repeatedly.

In DateRangeFilter, the dialog-building code keeps a single `layout` view and hands it to `AlertDialog.Builder.setView` on every showing. After the first dialog closes, that view is probably still attached to the old dialog's container. Android then refuses to add it to the new dialog, because a child can only have one parent. That explains the crash on reopening. I could inflate a fresh layout each time, but the existing code deliberately reuses `layout`, presumably to keep the entered dates and times across showings. So I keep the reuse. Before calling `setView`, I detach the view from whatever `ViewGroup` currently holds it.

The parent can be null on the first showing, so I guard for that and cast only when it is present. I also leave a short comment explaining why the detach is needed. A test should open the filter dialog, dismiss it, and open it again. It should check that no exception is thrown and that the earlier field values are still shown.